Long-term parkings are still typed as the old `longterm.LongTermParking` in the notification scheduling contract, even though the rest of the app is moving to the `SylaTro` model. Make the long-term scheduling entry points accept the new long-term parking model, so callers and implementations agree on one type.

Today `ScheduleNotificationsUseCase` takes `List<LongTermParking>` in `scheduleAllNotifications` and `scheduleLongTermParkings`, and `scheduleSylaTroNotification` takes a single `LongTermParking`. The method name and parameter name already say "sylaTro", so only the type is behind. Callers such as `TicketsPresenter`, `TicketItemsBuilder`, `ParkingViewHolder` and the comment fragment are switching to `app.longterm.model.SylaTro`. If the interface kept the old type, each call site would need a conversion or an adapter. I would rather change the signatures to `SylaTro` than add overloads or a mapping layer. That keeps a single contract, and the implementation body in `ScheduleNotificationsUseCaseImpl` still reads `sylaTro.id` unchanged.

The interface and its implementation have to move together, along with the other listed users. The remaining uses of `longterm.LongTermParking` elsewhere still need a look so nothing half-migrated is left behind. Behaviour should not change: every list is handled in turn, and an empty list schedules nothing. A test should check that `scheduleAllNotifications` with `SylaTro` items still triggers the cancel of the long-term warning for each id.